The fields and parameters of OrderDetailsPresenterFactory have misleading names. The one called dataProvider supplies a ScreenViewCreator, and the one called layoutProvider supplies an OrderPresenter. A comment has to warn readers about this. Please give them names that say what they provide, so the factory reads correctly without that warning. Behaviour must not change.

Right now the factory keeps a Provider<ScreenViewCreator> in a field named dataProvider and a Provider<OrderPresenter> in one named layoutProvider. The constructor and the static create method use the same names for their parameters. get() builds a new SummaryScreen from dataProvider.get() and layoutProvider.get(), in that order. The constructor carries a doc comment whose only job is to say that the names are wrong. That shows the naming itself is the problem. I'll rename the two to viewCreatorProvider and presenterProvider, matching the types they hold, and drop the apology comment since it no longer has anything to explain. I considered keeping the old names and expanding the comment instead, but a comment that contradicts the identifiers is the smell we're getting rid of.

The rename stays inside this class. Parameter names aren't part of the Java call signature, so callers of create or the constructor don't need to change. The types and their order stay the same: view creator first, presenter second. The existing comment in get() already documents that order against the SummaryScreen constructor, so I'll keep it. Behaviour is untouched, including a fresh screen on every get(). A test can pin down that get() passes the view creator's value as the first SummaryScreen argument and the presenter's as the second, and returns a distinct instance on each call.